In MicroApiRequest, the method that builds the request configuration assigns a RequestConfig to a local variable and then returns that variable. That extra step is noise. Please return the constructed config directly so the method reads cleanly, and keep its behaviour exactly as it is.

Right now the method calls createUrl(microApiItem), builds a RequestConfig from requestMethod, url, requestPath, microApiItem.encodedJwtToken, microApiAvailableEndpoints.tokenVersion, requestParams, requestBody and multipartBody, stores it in requestConfig, and returns it on the next line. Nothing else reads the local, so it is a plain redundant temporary, the kind a lint "unnecessary variable" check probably flags. I'll return the constructor call directly.

The comment above this spot says the requestBody getter is evaluated here, so a JSONException from a subclass comes out of this call. That stays true: the arguments are still evaluated in the same order at the same point, only without the binding. So the comment is still accurate and stays put. I'm not changing any signature or caller. No new test is needed. Existing tests on the built config, including one that a throwing requestBody still propagates, should pass unchanged, if such tests exist.